In the product menu router, several menu branches that open external links through ACTION_VIEW store each URL in a local variable named `appPackageName`. That name is misleading, because the value is a web address and not a package name. I want these link-opening branches to read clearly, and their behaviour must stay exactly as it is now.

Right now three branches in `ProductMenuRouter` follow the same steps. One opens a static QRIS page, one opens a WhatsApp chat link and one opens a Telegram support link. Each builds an ACTION_VIEW intent, puts a URL string into a local called `appPackageName`, parses it with `Uri.parse`, sets it as the intent data and calls `activity.startActivity`. The name probably comes from copying a Play Store snippet, and it suggests the value is a package identifier, which it isn't. I could rename the local to something like `url`, but it is used only once, right after it is declared. Inlining the literal into `Uri.parse` is simpler and leaves nothing to mislabel.

Nothing else needs to change. The intent action, the URLs and the unhandled ActivityNotFoundException that the nearby comments describe all stay the same. I should still check whether other branches in this file use the same `appPackageName` pattern. Since behaviour does not change, a test only needs to confirm that each of these menu codes still starts an ACTION_VIEW intent with the same URI.